The secondary real-name verification starter is a full copy of the primary starter screen. It duplicates the form handling, input check, handler, response parsing and error paths, so any fix to one screen has to be made twice and the two are already drifting apart. The secondary screen should behave exactly like the primary one. It should differ only where it has to: its own layout, its own saved name and ID card store, its own server and face-SDK calls, its own waiting page on success and its own fail page. The primary flow must stay as it is.

Today BCSecondaryVerifyStarterActivity extends AppCompatActivity and repeats everything BCVerifyStarterActivity does. It keeps the two EditText fields and a main-looper Handler that sends what == 100 to startFace and anything else to a fail page. Its onCreate sets up the exception handler, registers with BCActivityUtilManager, wires the back button and pre-fills the fields. onClick trims the input and shows a toast when either field is empty. startFace parses the response with BCGsonUtils, treats any code other than "0" as failure, maps the data to BCVerifyInitInfo and starts the face SDK. The only real differences are the layout, BCSecondaryVeriSaveManager instead of BCSaveManager, the secondary HTTP and auth managers, and where success and failure lead.

The root problem is the copy. I want the primary starter to hold the flow once and to expose the differing points as overridable methods. The layout id and the two saved values feed onCreate. Starting the request replaces the inline save-and-call in onClick. Starting the face SDK with the parsed info replaces the inline initVerify call in startFace. Reaching the fail page replaces the direct calls to BCRealAuthManager's jumpToFail. The secondary screen then becomes a subclass that only overrides those methods. Another option would be one activity switched by an intent extra with if-branches on every step. I prefer the subclass, because each variant stays in its own class, the secondary activity keeps its name and manifest entry, and callers that launch it need no change.

Some details matter here. The handler is built in the base class, but the secondary HTTP manager and BCSecondaryRealAuthManager need it passed in, so it has to become protected. Its anonymous class already calls startFace on the outer instance, but it calls BCRealAuthManager's jumpToFail directly. Once the handler calls an overridable jumpToFail, the non-100 path dispatches to the secondary fail page, which is what the copy did before. The base's own jumpToFail and initVerify defaults should probably keep today's primary behaviour: BCRealAuthManager's jumpToFail with false and the agreement number, and BCRealAuthManager's initVerify. I need to check that the base version of those still reads that way.

The hooks layoutId, savedPersonName and savedIdCardNo run during the base onCreate. That works only because the subclass holds no fields of its own, so nothing is left uninitialised when they are called. The secondary layout must also keep the same view ids the base looks up: bcStarterNameEdit, bcStarterIdCardEdit, bcStarterStartBtn and bcStarterBackBtn. The copy set the back button's type to 1, and I still need to confirm the base does the same, or the secondary button may look different.

The parse-error catch in the copy sends "获取初始化参数接口解析错误" through jumpToFail with an empty agreement number. The base's catch should go through the overridable jumpToFail too, so a parse failure on the secondary screen still lands on BCSecondaryVeriFailActivity; that also needs a look. The secondary callback keeps its current routing. onSuccess opens BCSecondaryWaitingForVeriActivity with the agreement number. onErrorFail passes the agreement number along with the error code. onLoginFail passes an empty one.

A test should pin down several things on the secondary screen. The fields are pre-filled from BCSecondaryVeriSaveManager. An empty field shows the toast and sends no request. A valid submit saves through the secondary store and calls the secondary HTTP manager. A response code other than "0", or a handler message other than 100, opens BCSecondaryVeriFailActivity with the message and an empty agreementNo. A second test should confirm that the primary screen still uses BCSaveManager and the primary fail path.